When an identification group exporter hits trouble, the main database exporter can hang. If the group's statement cannot be created, the failure is only logged and the group goes on to export every type against no statement. And if anything unexpected goes wrong while its types are exported, the group never releases its connection or reports that it has stopped, so the main exporter waits for it forever. A group should always give back its connection and report that it is done, whatever happens. A group that cannot start should count as a fatal error and not try its types.

Today `run()` creates `dbStatement` from `dbConnection` and, if that throws an `SQLException`, prints `GROUP_EXPORTER_INITIALIZATION_ERROR` and carries on. It resets `maxElementId` and loops over `identificationGroup.getTypes()`, calling `exportType` with a statement that was never set. Only after the loop and the statement close does it call `releaseConnection` and `identificationGroupExporterStopped`. Those two calls therefore sit on the normal path only. Any runtime exception from `exportType`, or from the null statement, skips them. The connection is lost and the main exporter is never told the group finished.

I plan to wrap the whole body in a try whose finally block releases the connection and notifies the main exporter. Statement creation gets its own inner try. On failure it logs the same message, adds one to the main exporter's fatal errors through `addFatalErrorsNb(1)`, and returns. The return still passes through the outer finally, so cleanup happens without a flag. The per-type loop and its running totals stay as they are, and so does the logged close of `dbStatement`. I could instead catch broad exceptions around each `exportType` call. That would hide real bugs and still leave cleanup depending on the code reaching the end. A finally block guarantees the two calls that matter without swallowing anything. A runtime exception still propagates out of `run()` after cleanup.

The fatal error for a missing statement is counted once for the group, not once per type, since no type was attempted. If closing the statement fails, it is still only logged, and cleanup follows. Other places in the exporter have the same close-on-every-path problem, and shared writer state is touched by groups running at once. Those are handled separately. What I need here is that `releaseConnection` and `identificationGroupExporterStopped` are robust for each group exactly once.

A test should give the exporter a connection whose `createStatement` throws. It should check that no type is exported, the fatal count goes up by one, and both release and stop happen once. A second test should make `exportType` throw a runtime exception and check that release and stop still run. A normal run should behave as before.